The chat tests show that the status bar follows a dropped connection and a new login. They never check that a chat screen left open across that reconnect can still deliver a message. A user who keeps the chat open through a network drop expects their next message to reach the partner. The test suite should prove that it does.

Today the status bar test signs in as the first account and opens a chat with ben@localhost. It turns the network off, then on again, and waits until the status text reads the login success string. Then it stops. A chat that still holds a connection that has gone stale would pass it. I want the same test to send a message from that open chat after the new login and check that ben receives it. So ben has to be connected, with a packet collector filtered to Message, before signIn. That way nothing sent later is missed. The test name should also say it covers the send.

The first test already has a loop that reads from the collector for up to 10000 ms at a time and skips messages with a null body, which are probably chat-state packets. I'll pull that loop into a helper, nextBody, and use it in both tests instead of copying it. The old loop would throw a NullPointerException when nothing arrived. The helper returns null in that case, so a missing message fails as a clear assertEquals mismatch.